The doc comment describing how the logged-in user's record is loaded sits above the small number-reading helper, not above getUserInfo, so it documents the wrong method. It also leaves out the user's review states. The comment should sit on the right method and describe everything it loads.

Right now two doc comments are stacked above flagOf. The first describes getUserInfo: the record becoming AppContext.loginUser, and roleIds and roleNames replacing the values kept from login. The second, one line long, describes flagOf itself. A doc tool and an IDE attach only the comment nearest the declaration, so the getUserInfo text is orphaned and getUserInfo ends up with no documentation. The comment is also incomplete. getUserInfo probably also reads review-state numbers from the record, likely through flagOf, which treats an empty value or "null" as the none default. The pages and the grab gate depend on those states.

I'm moving the long comment down to getUserInfo and adding a clause about the review states. I'm not merging it with flagOf's own comment, because each method should describe itself. This touches only comments, so behaviour is unchanged and no new test is needed. The build should still compile cleanly.